The profile tab never shows the signed-in user's details from the server. The nickname stays empty and the avatar image is never loaded, even after the profile arrives, because the screen does not react when the view model's profile loads or changes. The birth date is also shown with its parts in the wrong order for a date that comes as year-month-day. The profile tab should show the server's nickname, avatar and correctly ordered birth date, and update when the profile changes. Otherwise users see a blank profile and cannot tell which account they are editing.

The profile screen binding declares no observed local fields: it passes 0 to the super constructor, and onFieldChange always returns false. Its dirty bits are 1 when the view model is replaced and 2 for a full invalidate. executeBindings does one thing when either bit is set: it hands the view model to the included editInclude card; it then runs that include's bindings whatever bits are set. Nothing ever writes to nicknameProfile or to the icon image view, so the screen's own header stays blank whatever the view model holds.

The profile is a LiveData<Profile> returned by ProfileViewModel.getProfile(), and it fills in later, after the server replies. Reading its value once when the view model is set would not be enough, because the value is probably still null then. So the binding has to observe that LiveData as local field 0. I raise the field count to 1 and call updateLiveDataRegistration(0, …) in executeBindings. In onFieldChange I accept only local field 0 with BR._all, set a dirty bit for it, and return true so a rebind is scheduled. The bits become 1 for a profile change, 2 for a replaced view model and 4 for a full rebind, and setViewModel and invalidateAll move to the new values. The profile block runs on any of the three bits, which re-registers the LiveData when the view model changes. The include is only re-set on bits 2 or 4, since it is bound to the view model and not to the profile value. Observing LiveData needs a lifecycle owner on the binding; I expect the fragment sets one, but that still needs a look.

Every link can be null: the view model, the LiveData it returns, and the profile value. In each case I pass null on. The text adapter then clears the nickname, and ImageBindings.loadImageFallback gets a null avatar, which presumably shows its fallback image. I use the existing binding adapters instead of setting the views by hand, so that formatting and image loading stay the same as in other screens.

Separately, Profile.convertDate reads the split birth date back to front. A date like "1390-05-12" comes as year, month, day, so the first part has to be passed as the year and the last as the day. Its comment needs the same fix.

The profile test should give the server profile an avatar and wait until the nickname view shows "سارا". It should then check that the icon has a drawable and that the screen shows the birth date as ۱۳۹۶/۴/۱۰. After that it goes on with the existing edit flow, which checks that the new nickname and gender reach the server.